The builder constructors for form validation use a generic parameter name, `str`, for the failure message. That makes the constructors hard to read next to the `failureMessage` field, and it differs from the builders being updated alongside it. Parameters should be named after the fields they set. Behaviour must not change.

Right now `FormValidation$Builder` has a two-argument constructor that takes a `FormConditionType` and a `String str`. It assigns them to `condition` and `failureMessage`. A second constructor takes the same two values plus an int mask and a `DefaultConstructorMarker`. It delegates with bit 1 nulling the condition and bit 2 nulling the message. The only problem is that `str` says nothing about what it is. I'm renaming it to `failureMessage` in both constructors so it matches the field and the Javadoc on the mask constructor. This follows the same pattern as the other builders, such as Help, FeedbackCard and DiscoveryText.

Parameter names don't affect Java call sites, so callers need no changes. Inside the constructor, `this.failureMessage` still clearly refers to the field, so the shadowing is harmless. I'm leaving the mask argument `i`, the marker, and the `formConditionType` name alone. The `condition` setter keeps its signature. Existing tests that build a FormValidation with a failure message, with and without the masks, should still pass unchanged.